The downloader test only checks that the "finished" callback fires, not that each downloaded file has actually been written. The callback can arrive before a file's data is on disk. The test should fail unless every URL's file exists with content when the callback runs.

The test helper `download` starts a `FileDownloader` and marks `finished[0] = true` inside `onDownloadFinished`, then releases the latch. That proves the callback ran. It says nothing about the files. In the downloader, the output stream is probably closed only after the count and callback, so a file could still be empty or partial when the callback fires. I want the test to pin down that ordering: by the time the callback runs, every file is whole.

So inside the callback, before `countDown`, I loop over `urls`. For each one I build the path with `FileDownloader.createFilePath(folder, url)` and require `length() > 0`, folding the results into `finished[0]` with `&=`. Checking after the latch in the test thread would be too late, because the write could finish in between and hide the problem. `folder` and `urls` are made final for the anonymous callback, though as effectively final parameters it could already use them. The downloader itself also needs to close `out` before it counts and calls back.